The virtual T-pad setup code is hard to read and maintain. Game action lookups use bare numbers (8, 2, 5, 1, 6) that only a comment explains. Layout variables have misleading names like "WireFactor", "startxNumbersecond" and "lineCriticalLevel". Several setters take a parameter called "sign" that says nothing about what it holds. I want the file cleaned up so that each value says what it means: standard key constants in place of literals, and names that describe positions, margins and states. Behaviour must stay exactly the same, with the same button positions, key codes and hit areas.

Right now the button-building code in VirtualTPad asks the desktop for key codes with getKeyCode(8), getKeyCode(2), getKeyCode(5), getKeyCode(1) and getKeyCode(6). The comment next to them says these are fire, left, right, up and down. Those are the MIDP Canvas game action values. FIRE is 8, LEFT 2, RIGHT 5, UP 1 and DOWN 6, so swapping in Canvas.FIRE, Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN keeps the same values and makes the meaning plain. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. Copying the literals into local constants would work too, but it duplicates the platform's own definitions. The Canvas names are what any J2ME reader expects.

The layout variables are the bigger readability problem. In the one-hand layout, upWireFactor and sideWireFactor are simply the y coordinates of the up button and of the side buttons. Each one switches between two numbers based on hnoEnterFactor, so upY and sideY describe them better. In the two-hand layout, _leftWireFactor and _rightWireFactor are the x positions of the left and right button columns, computed from relativex, Desktop.width and width. _upDownWireFactor is a fixed y of 10 for the up buttons. _hupd2WireFactor is the bottom row's y, computed from Desktop.height, relativey and height. I'll call them leftX, rightX, upDownY and bottomY. The expressions stay character for character the same, and so do the offsets the iconize button adds (+10 and +15). Only the names change.

In the hit test, startxNumbersecond is the extra margin that only the iconize button gets: half its width, otherwise 0. lineCriticalLevel is the general touch margin from Desktop.virtualToDesktop(5). These become iconizeMargin and hitMargin, and their sum stays margin. The grow-by-margin arithmetic that follows stays as it is.

The smaller cleanups are as follows. addButton creates a local named addButton, which reuses the method name. I'll pass the new TPadButton straight to buttons.addElement, which is the same call with the same arguments. getButton's tmpBtn becomes button. The "sign" parameters get real names: setShowingHintBox takes showing, setState takes newState, and setVisible takes show. The javadoc for setState and setVisible mentions those parameter names, so it has to be updated to match. Otherwise the docs would point at a parameter that no longer exists.

There are no real edge cases in a pure rename, but I should check a few things. None of the new local names may clash with fields. For example, there is a field called visible, and that is the reason I don't name setVisible's parameter visible. That would silently turn `visible = visible` into a no-op. Likewise, setState's parameter can't be state. Local and parameter renames can't break callers, since Java callers depend on position and not names. The Canvas import is the only new dependency, and Canvas is already available wherever Graphics is.

For verification, a test should create the pad in both layouts, with and without the enter button, and check that each button's x, y, width, height, type and key code match what the old literals produced. In particular, the key codes must equal desktop.getKeyCode for the five game actions. A hit test just outside an iconize button's bounds, and one just outside a normal button's, would confirm the margins are unchanged. setVisible(false) should still release pressed buttons, and setState(STATE_ACTIVE) should still make all buttons visible.